The score-record screen still fetches its accumulated score total from the backend over plain http, while the rest of the app's API calls are moving to https. Every request to the backend, including this token-carrying one, should use https.

In initData, ScoreRecordActivity builds a map holding the user token from PerferenceUtil. It posts it with RequestUtil.jsonRequest to a hardcoded http address for Dikourecord/leijiaccountsocre on port 856. The scheme is the only problem. Host, port, path, body and the OnPostResponse handling are all fine. Other activities such as CartActivity, SearchResultActivity and GiveMeMoneyActivity hardcode their addresses the same way and are getting the same one-word scheme change.

Pulling all the addresses into one shared base URL would be cleaner. But that refactor touches many call sites and goes beyond this task, so I change only the scheme and leave port 856 and the path as they are. This relies on the backend accepting TLS on that port with a certificate Android trusts, which I still need to check. Any http addresses elsewhere in the project also need a look. A test should check that the request goes to the https address and that the score response still parses and shows.